Tidy up RequestHelper. createApi currently builds an OkHttpClient that is never used, only to replace it straight away. The network-error dialog also opens Wi-Fi settings through a hand-typed action string. This is a cleanup: the throwaway client should go, and the dialog should use the platform's named constant. Behaviour must not change.

Right now createApi starts with a plain `new OkHttpClient()` and assigns it to okHttpClient. A few lines later it reassigns the same variable from `OkHttpClient.Builder`, which sets the 20-second connect timeout and adds the BASIC logging interceptor. So the first client is built and thrown away without ever being used. I'll drop that line and declare okHttpClient at the point where the builder result is assigned. Nothing is lost, because only the builder-made client goes into Retrofit.

In the dialog's onClick, the Intent is built from the literal "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` holds that same action, so I'll switch to the constant and import `android.provider.Settings`. This keeps the string from drifting out of sync and makes the intent easier to read. A test should check two things. First, the client used by createApi still has the 20-second connect timeout and the logging interceptor. Second, tapping the dialog still fires an intent whose action equals `Settings.ACTION_WIFI_SETTINGS`.